The system notification screen, which shows visitor lists and notices, handles item taps and uploads picked photos or videos, is hard to read and maintain. Many of its references use unclear short names instead of the real library calls, and several helper imports point at packages that no longer match where the sibling screens import the same helpers. It also still overrides the old error callback name. The screen should use the real library APIs, the current helper packages and the current upload error callback, so it builds alongside the other screens and can be understood.

Right now this activity talks to its libraries through names whose meaning is unclear. Threading uses `fl.b_2.c()` for `subscribeOn` and `gk.a_2.c()` for `observeOn`. The `onSubscribe` methods take a `b_2` parameter. The list wiring declares a `BaseQuickAdapter.k` listener and calls `C0` on the adapter. The FileProvider authority is built from `c_2.k()` plus ".fileprovider". The picker result for request code 188 comes from `com.luck.picture.lib.c_2.i(data)`. The surrounding code and comments make the intent clear enough, though. The requests run off the main thread and deliver on it, and the callback is a click listener on the adapter. The authority has to be the app's package name plus ".fileprovider", or `getUriForFile` throws. The picker call returns the `List<LocalMedia>` of chosen items.

The helper imports have drifted as well. This file still pulls `MapUtils` from `maps`, `MediaTypeUtils` from `mimetype`, `LoadingHelper` and `NumberUtils` from `common`, and the capture classes from `media`. The other screens I'm updating import these from `collection.MapBuilder`, `media.MediaTypeUtils`, `loading.LoadingHelper`, `utils.NumberUtils` and `capture.*`. This file needs to point at the same places. The `MapUtils.hashMapOf` call in `submitImageUrl` becomes `MapBuilder.hashMapOf` with the same arguments, so "type" stays "5".

I'm mapping each unclear reference to the API it stands for. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls, and `Disposable` replaces the `onSubscribe` parameter type. `OnItemClickListener` and `setOnItemClickListener` replace the adapter wiring. `AppUtils.getAppPackageName()` goes into the authority, and `PictureSelector.obtainMultipleResult` reads the picker result. I considered the scheduler wrappers one sibling screen uses, `IoScheduler.get()` and `MainThreadScheduler.mainThread()`. The chat screen uses the fully qualified RxJava calls directly, though, and matching that avoids new imports here while keeping the same threading. I keep the qualified names inline to stay consistent with it.

The error callback also changes. The chat screen now overrides `onUploadError(Throwable)` instead of `onLoadError`, which suggests the upload view interface these activities implement was renamed. It still needs a look to confirm which interface that is. This activity has to follow the rename, or its `@Override` no longer matches. The body stays empty as before.

For edge cases, the authority string is the one place where a wrong mapping fails at runtime rather than at build time. If the name doesn't resolve to the package that the declared FileProvider authority uses, the video branch throws when it calls `getUriForFile`. The `selectAdapter.setOnItemClickListener(clickListener)` call depends on both the "SEEME" branch and the other branch assigning the adapter and listener, and the existing comment says both do. `localMedia.j()` is still an unclear accessor for the mime type. I'm leaving it alone in this pass, and it needs a follow-up look.

Other things need checking too. Every other implementer of the renamed callback has to switch to `onUploadError`. The other activities need the same import moves, including the `util` versus `utils` split for `Logger`, `PreferenceHelper` and `StringUtils`. Tests should confirm that this screen compiles against the relocated helpers. The upload and visitor-list requests should subscribe on the io scheduler and deliver on the main thread. Picking media under request 188 should yield the selected list. The video path should produce a content URI under the package name plus ".fileprovider". Tapping a row in either list mode should reach the right handler.